Several adapters and view models use cryptic or misleading local names. There is `m` for the bound row model, `v` for an ad view, `channelTemp`, a history list named `subscriptionList`, and `posterListJson` for playlist JSON. Readers have to stop and work out what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In HistoryListAdapter.onBindViewHolder, the local `m` holds `data[position]`. It is bound as `BR.item` and captured by both the row click listener and the `btnMore` listener. A one-letter name hides that it is the row's model, so I rename it to `model`. SearchAdapter has the same pattern with `videoList[pos]`, and I give it the same name so the two adapters read alike. The other names are worse because they mislead. In MoreViewModel, the history callback calls its list `subscriptionList` and its loop variable `subscription`. The playlist JSON is named `posterListJson`. VideoInfoAdapter uses `v` for the shared ad view, and VideoInfoFragment uses `channelTemp`.

This is renaming only. Each new name must be used at every reference, including inside the lambdas that capture it, and must not shadow anything in its scope. Behaviour should not change, so the existing tests should pass without edits. A build confirms that every reference resolves.